The subchain list request can only be made for a single type and always returns the same slice of results. The screen showing subchains needs to page through the list and to load it without filtering by type. That way users can scroll past the first page and see every subchain.

Right now `MainController.getSubchainList` takes an `int type` and passes only that to `SubchainListModel.Input.buildInput`. There is no way to ask for a later page, and a primitive int always sends some type. I'll add a `page` parameter and make `type` a boxed `Integer`, so a caller can pass null to mean "no type filter". Both values go on to `buildInput(page, type)`. The handler stays as it is, and callers still must not wait for a terminal event, as the comment on `getSubchainList` says. I'm not adding a separate paged method, because that would duplicate the handler boilerplate that this class repeats per request.

`SubchainListModel.Input.buildInput` has to accept the new pair. It should probably leave out the type field when it is null rather than sending a literal null. Every existing caller of `getSubchainList` needs updating to supply a page. A test should check that the page and type values are carried into the built input, and that a null type is handled without a crash.